The rendering code passes bare integers wherever MIDP's Graphics expects an anchor, and wherever Font.getFont expects a face, style and size. Calls read like drawImage(..., 17) or getFont(64, 1, 8). Nobody can tell at a glance where an image sits relative to its point. Some spots even carry comments that only decode the number.

I want every anchor and font argument in the battle scene, menus, splash screen, text panels and canvas written in a form that says what it means. What is drawn on screen must stay pixel-for-pixel the same. This is purely about readability and safer future edits.

In the battle scene, the field font is built with Font.getFont(64, 1, 8). The arrow under the active actor is drawn with anchor 17. The ally-target cursor goes through SpriteBank.drawImageRotated with 6. The enemy-target cursor uses 10, and the target's name is drawn with 20. Each number is a bitwise OR of Graphics constants:
- 17 is HCENTER | TOP.
- 6 is LEFT | VCENTER.
- 10 is RIGHT | VCENTER.
- 20 is LEFT | TOP.

For the font, 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Nothing is broken. The problem is that a reader has to do the arithmetic, and a wrong number would fail silently. The menu and splash code even carry comments like "Anchor 3 centres the image" just to explain a literal.

I'll write each argument as the named constants ORed together. I won't introduce project-level aliases such as a CENTER constant. The platform names are already standard and recognisable, and a new alias layer would just be one more thing to decode.

The same substitution runs across the other screens:
- 3 becomes HCENTER | VCENTER.
- 24 becomes RIGHT | TOP.
- 33 becomes HCENTER | BOTTOM.

Once the call says what it does, the explanatory comments about anchor numbers can go or be reworded. For drawImageRotated, the fifth argument appears to be an anchor passed through in the same encoding, since the values line up with what drawImage uses alongside it. I should still check that helper to be sure it doesn't read those bits differently. I'll leave its final argument, 4, alone, because that one isn't clearly an anchor.

The main edge case is decoding each value correctly, since the expressions must equal the old integers exactly. I need to confirm every replacement reduces to the same number, especially the mixed ones like 6 and 10, where swapping LEFT and RIGHT would flip the cursor. I also need to avoid giving drawString an anchor with VCENTER, which MIDP rejects for text. Here, text only gets LEFT | TOP, HCENTER | TOP or HCENTER | BOTTOM.

A test should pin that each new expression equals the old literal, and that screenshots of the battle target cursor, menu scroll and splash are unchanged.